The activity base class exposes its lifecycle hooks and helpers under opaque short names, so screens override Z0, T0 and Q0 and call g(...) and u(...). Nobody reading a screen can tell which hook builds views and which loads data. The base class should expose readable names: createStatusBarConfig, initView, initData, setOnClickListener and hideKeyboard. Screens such as the defective-goods handling screen should use those names and behave exactly as they do now.

Today DealDefectiveActivity overrides Z0 to take the parent's status-bar config and apply white through g1. T0 looks up the title bar, the search input, the search button, the recycler view and the QR code view, then registers clicks through g(qrCodeView, searchButton). Q0 sets the title and calls loadDealRecords and loadWorkers. In the click handler, u(getCurrentFocus()) hides the keyboard before the page index resets to 1 and the search runs. The behaviour is fine. The problem is the names: the meaning of the overrides and helpers depends on knowing the base class. Since the base class is taking readable names, this screen has to follow, or its overrides stop matching and its calls stop compiling.

I will rename and nothing else. Each override keeps its body, including the g1 call on the config, and each call keeps the same arguments. I won't add thin wrappers that keep the old names alive, because that leaves two vocabularies for the same thing. Every other BaseActivity subclass needs the same treatment; ProductionNoticeActivity and WarehousingActivity already do. I still need to search the rest of the project for leftover T0, Q0, Z0, g or u overrides and calls. A compile pass catches any missed override, and a quick manual run should confirm the status bar is still white, the views still bind, the first load still happens and searching still hides the keyboard.